The video view-options sheet, where users pick folder or video view, linear or grid layout, sort order and extra fields, is built on a base class and lifecycle methods whose names are unclear. Its field writes and hooks cannot be read or checked against the standard fragment lifecycle, and it imports helpers from package paths that the project is moving away from. The sheet should be a plain, readable dialog fragment that uses the standard lifecycle and view-binding APIs. It should keep the same behaviour: full width, content height, not cancelable, the same saved preferences and the same binding checks.

Today VideosViewOptionsSheet extends a base class whose name, n_2, is unclear, and it overrides hooks named H, L and x. H copies the window attributes from a field y0, sets MATCH_PARENT width and WRAP_CONTENT height, then sets U to true directly. x clears a flag t0 and calls setCancelable(false) on y0 only when y0 is non-null, and then inflates fragment_videos. L builds PrefsStore and the tint helper from a context returned by R(), and gets other contexts from Q() and h(). Every child lookup goes through androidx.activity.k_2.f. None of this says what it means. Writing U or t0 directly also bypasses whatever bookkeeping the base class expects.

What these hooks do matches the standard DialogFragment lifecycle. H changes the window at resume, so it becomes onResume. L wires listeners once the view exists, so it becomes onViewCreated, which also takes the saved-state Bundle. x inflates and binds, so it becomes onCreateView. y0 is used as the dialog, so getDialog() replaces it. Setting U to true looks like the "super was called" marker, so I call super.onResume() after adjusting the window attributes. R() becomes requireContext() and Q() becomes requireActivity(). h() becomes getContext(), which the GridLayoutManager constructors receive. The lookup helper becomes ViewBindings.findChildViewById, the same call PropertiesFragment and SelectPlaylistSheet now use, so the three dialogs stay consistent.

I considered keeping the null guard around cancelability and only renaming y0. DialogFragment.setCancelable(false) already records the flag and applies it to the dialog if one exists. Calling it directly removes the need for both the t0 write and the guard, and the sheet still ignores back presses and outside taps. I keep the long labelled-break binding chain as it is. It still sets id before each lookup so the error names the missing view, and it still only checks presence for constraintLayout, layoutViewBy and the section title TextViews. The VideosViewOptionsBinding constructor takes the root plus exactly the kept views in that order, so the call at the end of the chain has to match it.

Other edits follow from the surrounding moves. FolderView now lives in app.callbacks. The tint helper type becomes ColorTinter from widget, but I keep the field name tintHelper and the tintImage and tintText calls, which probably still have those names on ColorTinter and need a check. The PrefsStore reads switch to getBoolean2 and getInt2. I need to confirm that these return the same values for "is_folder_view", "is_linear_layout" and "selected_sort_index", with 0 as the sort default. If they behaved differently, the tab tints and the initial sort selection would change without any error.

One edge case is onResume. getDialog() returns null when the fragment is not shown as a dialog, and the old code's y0 had the same exposure, so I keep the behaviour and do not add a guard. The ordering in onViewCreated still matters. prefs and tintHelper must exist before the listeners and the tint calls, and binding must already be set in onCreateView. The context passed to the GridLayoutManagers can now be null, where the old h() call may not have been. In onViewCreated the fragment is attached, so this should be fine.

A test should show the sheet and check that the window is full width with wrapped height and that back or outside taps do not dismiss it. It should also check that the sort grid has five columns and five options, and that the fields grid has three columns with five labels. With stored preferences, the folder and linear tabs should be tinted colorPrimary and the other tabs folderTint. Removing a required view id from the layout should produce an exception naming that id.